Deciding whether a favorite's name means the user's home or work place is done by two separate matcher classes in different packages: the favorite detail screen uses one and the search screen uses another. They can drift apart, so "Home" or "my work" might be treated as special on one screen and as an ordinary favorite on the other. That affects the favorite type, whether the name can be edited, and whether the location wizard opens. I want a single shared rule for recognising home and work names, used by both screens. The helpers that now work with the favorite detail screen also need to be able to drive its geocoding and saving.

FavoriteDetailActivity asks NameMatcher from the core userdata package, through isHomeName and isWorkName, about the entered name in four places. In saveSelectedPlace it decides whether to save a home favorite, a work favorite or a plain one. It maps the name to favoriteType 8 for home, 7 for work and 9 otherwise. It sets nameEditable to false for home and work names. It also launches the location wizard straight away when the name is home or work and CommonUtils reports that slot empty. The search screen imports a NameMatcher from the core place package instead. Two classes answer the same question, and nothing ties their answers together.

I am adding one class, NameMatcher in core.util, with isHome and isWork, and pointing both screens at it. I am not promoting one of the existing classes. Neither the userdata package nor the place package is a natural home for a helper that both the favorites and the search code use, and a small utility package fits better. The rule is explicit. The name is trimmed and lower-cased, and it matches only if it equals "home" or "my home", or "work" or "my work". A null name matches neither. I still need to check what the two old matchers accepted. If either took other spellings, this change narrows or widens behaviour on that screen, and I would rather know it than find it later.

The same screen works with helpers in the search package. ReverseGeocodeThread calls screen.setPlaceLocation once the SDK returns an address. PlaceResolveListener calls screen.reverseGeocode when it gets a position from a Place or Location result. Both methods are private today, so I am making them package-private. That is the narrowest visibility that lets these classes reach them, and it keeps them off the activity's public surface. setPlaceLocation keeps doing what its comment says: it takes the drop-down's place, sets the new location and clears its categories before saving.

On edge cases, home is checked before work in the 8/7/9 mapping and the save branches, so their ordering stays as it is. Leading and trailing whitespace and mixed case, such as " My Home ", should match. Names that only contain the word, such as "homework" or "Home Depot", should not, because matching is by equality and not by substring. A null name falls through to the ordinary favorite path and stays editable.

After switching both imports, I need to search for any remaining users of the old userdata and place NameMatcher classes before retiring them. A unit test on the shared matcher should cover "Home", "home", "my home", " MY WORK ", null, the empty string, "homework" and "my home office". On the activity side, the tests should confirm that a home name gives favoriteType 8 and is not editable, a work name gives 7, and anything else gives 9.